The app-start-type dependency is still wired through the old `app.startup.GetAppStartTypeUseCase`. The application and the DI graph should depend on the use-case contract in the `usecases` package instead. That keeps startup wiring consistent with where the use case now lives, and it stops the graph from pointing at a type that is being retired.

Right now `GetAppStartTypeUseCaseFactory.get()` resolves the `ModelCache` store and then the `MockRegistry` on every call, caching nothing. It passes both to `providesGetAppStartTypeUseCase`, which calls `module.provideAppStartTypeStore` and casts the non-null result to `app.startup.GetAppStartTypeUseCase`. The application field and its members injector use that same type. I want all of them to speak `usecases.AppStartTypeUseCase`.

I'll keep the factory, method names and parameters as they are and only swap the import, the return types and the casts. Renaming the factory or `providesGetAppStartTypeUseCase` would ripple into the component graph for no gain. The cast only works if `UseCaseModule.provideAppStartTypeStore` actually returns something assignable to `AppStartTypeUseCase`, so that module method still needs a look. Otherwise the failure will show up as a `ClassCastException` at injection time, not at compile time.

The same swap has to land in `RalmeriaApplication`, `RalmeriaApplicationMembersInjector`, and the import in `DaggerAppComponent`. I'll also grep for any other `app.startup.GetAppStartTypeUseCase` references. A test should inject the application and assert that `getAppStartTypeUseCase` is a non-null `AppStartTypeUseCase`.